When a report is printed to a printer whose print service is missing, printing fails with a NullPointerException instead of a clear printer error. Callers that handle PrinterException cannot catch this case cleanly. Printing to an unavailable printer should instead fail with a PrinterException that says the printer's print service cannot be found.

In PrintAttributes, when the request set has no MediaPrintableArea, the code calls printer.getPageFormat().getPaper() to build a full-page imageable area. It then calls printer.createPrinterJob() and passes the printable to setPrintable. The existing comment already notes that createPrinterJob can return null when the print service is missing, which makes setPrintable throw NullPointerException. getPageFormat probably returns null in the same situation, so the NPE can appear even earlier, at getPaper. Neither case gives the caller a meaningful exception.

I'll null-check both results where they are used and throw a PrinterException with the message "Print service for the printer cannot be found". The method already throws PrinterException, through job.print, so callers need no new handling. I'm not guarding this inside the printer object, because its behavior for a missing service probably has other users. I'll also update the comment so it says the null is reported as a printer error. Tests should check both paths: a null page format when no MediaPrintableArea is requested, and a null job when a printable area is supplied. Each should produce a PrinterException with that message and never an NPE.